HotTopicDetailPresenter still subclasses the old SubscriberCallback base type in its join-community and follow-user flows, while the rest of the codebase is moving to the replacement subscriber base. It should use the replacement so every presenter shares one callback type and the old one can go. Join and follow must behave as they do today, including their error handling.

Today joinCommunity and followUser each build an anonymous SubscriberCallback, passing the presenter as the constructor argument, and hand it to subscribeWith after compose(schedulerComposer.get()) and their cleanup hooks. Each overrides onError, calls super.onError and then updates the view. The two overrides differ in nullability: the join one takes a non-null Throwable and CustomError, the follow one takes nullable ones. The other presenters and view models are switching to Subscriber3 in the same sweep, so this file has to follow or its base type drifts from theirs.

The fix is only to change the import and the two supertypes to Subscriber3 and leave the bodies, the compose chain and the doOnTerminate and doOnDispose hooks untouched. That works only if Subscriber3 takes the presenter as its constructor argument and its onError signature accepts both override forms, which I still need to confirm. A test should check that a failed join or follow still reaches super.onError and still updates the view.